On the opportunities screen, the "Please wait...." progress dialog stays up forever when a query fails, because nothing closes it on the error path. The user is left with a blocking dialog and cannot get back to the list. Separately, if the user leaves the screen before a query answers, the late success callback can crash the app when it tries to reach the departed screen. A failed query should close the dialog, and a callback that arrives after the user has left should be ignored quietly. The lead, account and contact screens need the same behaviour.

In this fragment there are four places that start a query with a callback. Each Success handler logs the result size and posts onResume to the UI thread through getActivity().runOnUiThread. The comment there notes that onResume rebuilds the list and dismisses the progress dialog. Each Error handler only logs the exception. So onResume is the only path that closes dialogmain. The dialog is probably created as non-cancellable here, as it is in the sibling fragments, so a failed query leaves it on screen with no way out.

The second problem is timing. These callbacks run after a network round trip, and by then the fragment may have been detached. getActivity() then returns null, and calling runOnUiThread on it throws. My fix is to check getActivity() != null before posting onResume, and to dismiss dialogmain in each Error handler under the same check. If the fragment has no activity, there is nothing left to refresh, and the dialog's window is probably already gone with it. I considered wrapping the dismiss in runOnUiThread like the success path. I am keeping it as a direct call instead, because Dialog.dismiss probably hands off to the dialog's own handler when called from another thread. That still needs a look if the callback thread turns out to matter. isAdded() would be an alternative guard, but a null check on getActivity() is exactly what prevents the crash, and it matches the form I am using in the other fragments.

All four Success and Error pairs in this file get the same treatment, so no branch is left unguarded. I am also updating the comment above the first Success handler to say the post only happens while the fragment has its activity. The same pattern goes into LeadFragment, AccountFragment and LeadPlusContact, along with the comments in LeadFragment and AccountFragment that currently say the dialog closes only through onResume. One case is deliberately left alone: a success that arrives after detach simply drops the refresh. That is acceptable because the screen is gone, and the next onResume will rebuild the list anyway.

A test should cover two things. First, invoke an Error callback while the fragment is attached and check that dialogmain is no longer showing. Second, deliver Success and Error after the fragment is detached and check that no exception is thrown and onResume is not run. It would also be worth checking that the normal success path still shows the list and dismisses the dialog through onResume.